Our compose screens and shared UI components use inconsistent parameter names for the same ideas. Callbacks mix forms like onBackClicked and onBackPressed, and dialogs and items take viewData, item, or data. Call sites should use one consistent vocabulary. That makes the APIs predictable and keeps the build compiling as components are aligned.

Right now this fragment calls BNPLStatementDateChangeScreen with onBackClicked = this::safeNavigateUp. It also builds a GFAccountConfirmationDialog with viewData = confirmationViewData. Other call sites are being aligned on the same naming at the same time. KmhClosureFragment passes the confirmation view data to the dialog as data, and many toolbars and screens now take onBackClick. So the screen's back callback should be onBackClick and the dialog's payload argument should be data. Because these are named arguments, a mismatch between call site and declaration is a compile error, not a runtime bug. That makes the rename mechanical but mandatory. It probably only compiles once the screen and dialog declarations carry the new names.

I am not reordering or dropping names here. The named arguments keep the call readable, and onButtonClicked stays as it is. Nothing behavioural changes: back still calls safeNavigateUp, and the dialog still dismisses and then calls submitSettingsUpdate. There is no real logic to test. A compile check plus the existing screen and dialog behaviour is enough, though I should search for any remaining viewData or onBackClicked usages against these components.